The protobuf message classes in the videosearch and gpcd protocol packages, such as Record and SearchTipsRsp, refer to Wire's nested field enums with a `$` name, Message$Datatype and Message$Label. The source compiler does not accept that form, so these classes fail to build. They should compile, and their tags, types and labels must stay exactly as they are.

Record imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING and Message$Datatype.UINT32 in its @ProtoField annotations. A dollar-separated name is the binary name of a nested class, not a name the Java source compiler resolves. So the import and each annotation value fail to compile. Many sibling message classes do the same, some also with Message$Label (REQUIRED, REPEATED). The fix is to use the canonical dotted form: Message.Datatype and Message.Label in both the imports and the annotations.

Since Message is already imported, the qualified Message.Datatype references resolve through it. The new nested-type imports are not strictly needed, but they are harmless, and keeping them keeps the import blocks parallel across files. I will not change tag numbers, types or labels, so Wire's reflection over @ProtoField reads the same metadata as before. The class name ApplyDownloadVideoRsp$ui also contains a `$`, but it is a declared name, so I leave it alone. The remaining files that still use the `$` form need the same treatment. A check should confirm that the whole package compiles and that an encode/decode round trip of Record keeps its field values.